Every request class that sends a few form parameters has to store them in fields and override getParams just to build a small map. This means a lot of repeated code across requests. Request parameters should be passable directly as key/value pairs when a request is constructed.

Today GetOtherUserInfoApi keeps the uid in a field and overrides getParams to return a singleton map with "uid". Many sibling requests do the same thing. UploadClicksRequest, GirlInfoRequest, BeautyActionRequest and StartCallRequest all hold values only so that getParams can wrap them in a map later. The real cause is that HttpRequest can only take parameters through that override. I want HttpRequest to accept alternating name/value arguments in its constructor, so each subclass hands its parameters straight to super.

Some values are not strings, such as the int slot in RequestExecutor and the chat_type from VoipBean. So the varargs should probably be Objects, with the base class turning each value into its string form the way String.valueOf did before. Each request can then drop its fields and its Map and Collections or HashMap imports.

An odd number of arguments should fail loudly rather than silently drop a key. A test should check that "uid" reaches the request with the given value. It should also check that a numeric parameter is sent as its decimal string. Null values, such as a missing unionid, need a look so that their behaviour matches what HashMap gave before.